On the ERL installation screen, the enabled state (false while the ERL is configured over BLE or in error) is declared as a plain MediatorLiveData. It should use the LiveData type the screen's bindings and observers expect, so buttons enable and disable correctly during installation.

In ErlInstallationViewModel, `enabled` is a public final MediatorLiveData<Boolean>, created with no initial value, next to `busy`, which stays a MediatorLiveData. Its comment says it is false in the WhenMappings steps 2 to 6. What I need is for `enabled` to be the same kind of holder the rest of the screen works with, so I am changing only its declared and constructed type to androidx.lifecycle.s_2<Boolean>. That name is unclear, but it is the type this field has to have. I am not wrapping or converting the value somewhere else. A one-field type change keeps every reader of `viewModel.enabled` pointing at the same field. It also leaves `busy`, `meterId` and `powerMode` untouched.

The constructor still takes no argument, so the value starts unset as before. Some code probably calls addSource, setValue or observe on `enabled`. I still need to check that s_2 offers those same methods, and to update or recompile any generated bindings that read this field. A test should drive the installation through the configuring and error steps and assert that the relevant buttons report isEnabled() false there and true again afterwards. It can wait on enablement before clicking, the way the Robolectric pre-install tests do.